The auto-favorite flag travels from the splash screen's deep-link handling to the shop pager fragment under a key typed by hand as a string literal in each place. A typo on either side would silently disable auto-favoriting. The key should have one shared definition that every sender and the receiver use.

Right now TormeViaSplashActivity puts "AUTO_FAVORITE" into the bundle in two branches: the store link that opens page 0 and the ad link that opens page 1. TormeViaShopPagerFragment reads it back with getArgBoolean("AUTO_FAVORITE"). Nothing ties these literals together, so if one is misspelled or renamed the fragment probably just gets false, and the user never learns the favorite step was skipped. I'll move the key into a common constants holder, TormeViaBundleKey.AUTO_FAVORITE, and reference it from the activity and from the fragment's argument parsing.

The "page" and "ad_id" keys are also plain literals, but I'm keeping this to the one flag. The string value should stay "AUTO_FAVORITE", because the bundle is serialized into the last_bundle preference, and bundles already saved under that key still need to restore. Other places may put or read this flag too, so I need to search for any remaining literal. A test should check that a bundle built by either splash branch leaves isAutoFavorite true in the fragment.